The morph fade in MorphClientEventHandler sets up its GL state using bare integer literals (770, 771, 3042, 2929). A reader has to look up each number to know it means source-alpha blending with blend and depth test enabled. The same magic numbers appear in other model and GUI render code. All of these calls should name their GL state so the intent is readable, with rendering left exactly as it is.

In the morph-timer fade, for players who are not transparent, the code pushes a matrix and then calls glBlendFunc(770, 771), glEnable(3042) and glEnable(2929). It then sets the colour alpha from LegendsProperties.MORPH_TIMER. Those integers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_DEPTH_TEST. I'll use the GL11 constants with those names. The values are identical, so the blend setup and depth test stay exactly the same, and so do the push, the alpha source and the isTransparent guard.

I'm not adding comments or local constants, because the GL11 names already explain themselves. One project-wide cleanup keeps things consistent. The other handler, the Venom models and the scrolling power lists get the same treatment, along with lighting, fog, texture, alpha-test and shade-model values such as GL_SMOOTH and GL_FLAT. The same literals may appear in further files, so a search for bare GL numbers is worth doing. No behaviour changes, so no new test is needed. A quick look in game that the morph fade and cloaked models still blend as before is enough.